In HSVCircle, the code that places the cursor from hue and saturation stores the computed coordinates in throwaway temporaries (d1, d2) and then casts them. The same pattern appears in the sibling color views. I want it tidied so the cursor position reads directly, with identical behaviour.

Right now the cursor-placement code in HSVCircle works like this. It takes the view center from viewSize / 2 and scales hsvRadius by saturation into d3. Next it computes the double coordinates d1 and d2 from the cosine and sine of hue in radians. Only after that does it truncate them into cursorX and cursorY. The names d1 and d2 are unclear, and each is used exactly once, so they add noise without adding meaning. I'll fold each expression straight into its int cast. Because the cast still covers the whole sum, truncation toward zero is unchanged.

The zero check that falls back to midX and midY stays exactly as it is. This is purely readability. I'd prefer inlining over giving the temporaries better names, because the assignment targets already say what the values are. I'm applying the same cleanup to the matching method in HSVCircleCTView and to similar single-use locals elsewhere. A test should check that cursorX and cursorY come out identical for a few hue and saturation values, including saturation 0 and hue 0, 90, 180 and 270.